In the wheel-back setup of VehicleChooseY, the local holding the image file name is called lString. That says only its type, not what it holds. Give it a name that says it is the wheel back's asset name, so readers can follow the code. Behaviour must stay exactly the same.

fCreateWheelBacks starts with "wheel_back_narrow.png" in a local named lString. It swaps to "wheel_back_wide.png" when mNum is C_FIRE_FIGHTER, C_TRUCK or C_TRUCK_2. It then loads one Bitmap through the asset manager and shares it between mWheelBackLeftY and mWheelBackRightY. The logic is fine, but lString tells a reader nothing. This belongs with the naming cleanup in the other classes, such as viewsLeftIes becoming viewsLeft and mActionDownClickedIs becoming mIsClicked.

I'll rename the local to lWheelBackName. That keeps the l prefix this method already uses for locals, as in lBitmap. It is a purely local rename: the variable is declared, reassigned once, and read once in fGetBitmap, so all three uses change together and nothing outside the method is touched. No test is needed beyond confirming the narrow and wide images still load for the same vehicles.